QRCodeScanErrorActivity, like several other activities in the app, is a plain Java class that still carries a Kotlin class-metadata annotation and imports kotlin.Metadata. That annotation describes a Kotlin class the Java source no longer matches, which misleads tools and readers. The goal is for these Java activities to stop declaring Kotlin metadata and to leave their behaviour unchanged.

QRCodeScanErrorActivity is a Java class extending BaseActivity. It has a static Companion field of type Starter and a STATE key. The class is annotated with @Metadata, which holds encoded strings, a list of names such as onCreate and Companion, and version fields. The Java compiler does not use this annotation for anything. Kotlin tooling and reflection, however, may read it and treat the class as Kotlin, while the Java body it sits on may not match what it claims. Nothing in the class appears to need it. I will drop the annotation and the kotlin.Metadata import and leave the class body untouched. The other kotlin imports found in sibling activities, such as Unit, Function0 and DefaultConstructorMarker, are still used in those files, so they stay.

The same cleanup applies to VideoPlayActivity, SettingActivity, AboutActivity and CertificationInfoActivity. In CertificationInfoActivity I also need to handle the local RetryCallback and the nested HandlerCallback, because one of them uses the fully qualified @kotlin.Metadata form. After that I should search the project for any remaining references so none are missed. I don't see any new behaviour that a test could check here. A successful build and a launch of the QR-code error screen, confirming the state messages still show, should be enough.